The score bar's API has changed, so the NPS dialog no longer builds against it: it sets the item corner radius and registers the rating listener the old way. The dialog should still apply the themed corner radius and react to rating changes exactly as before.

In the shared dialog setup, the code sets `scoreBar.itemCornerRadius` as a property, passing the theme dimension through `pxToDp()`. It registers the rating callback through `setRatingChangeListener { rating -> ... }`. The reworked ScoreBar changes both of these. The corner radius is now set with an explicit `setItemCornerRadius(...)` call, probably because there is no matching getter, so property syntax no longer resolves. The listener is now a function-typed property that I assign with `ratingChangeListener = { rating: Int -> ... }`. I keep the body unchanged. It enables the button only when the rating is above zero, and it calls `viewModel.saveFeedback` only when the rating differs from the stored one.

The radius conversion and the null check on `itemCornerRadius` stay as they are, and `updateScene(currentScene, false)` still runs before the listener is attached. Other callers of ScoreBar probably need the same adjustment and still need a look. A test should check two things: a themed radius reaches the bar, and picking a non-zero rating enables the button and saves the new rating once.